The project view holder's color-lookup helper has an unclear name, `getColor2`, which gives no hint of why the "2" is there. Rename it so it reads like a normal color getter, and keep every caller in the project list adapters working with unchanged title colors.

Inside `ProjectListAdapter`, the `ProjectViewHolder` has a helper `getColor2(int resId)` that resolves a color resource through `itemView.getContext().getResources().getColor(resId)`. `bindTitle` uses it to pick `R.color.textMain` or `R.color.textShallow` depending on `hasText`. The "2" suffix is unclear and adds nothing, so I am renaming the method to `getColor`. The body stays the same, so colors resolve exactly as before. The holder looks like a plain view holder and not an Android class with its own `getColor`, so the new name should not clash with an inherited method, though I will confirm that when I compile.

The rename touches every call site. One is `bindTitle` in this adapter. Another is the overriding `bindTitle` in `ProjectTaskAdapter`. I still need to search for any other subclass or caller that uses `getColor2`. This is a pure rename, so no new behavior needs a test. A compile check and one rendering check are enough: titles with and without text should still show the main and shallow colors.